The click dispatching code is hard to read and review. Local names in its handler say little about what they hold. Some carry numbered suffixes, such as self1, self2, fileName1, intent1 and intent2. One adapter variable is named like a view holder. The click parameter is just p1. The API-level gate for shared-element transitions is a bare 21. I want the names to say what each value is and the version check to read as the Android release it means, in this and the related listeners. Nothing users see should change.

Right now `onClick` switches on `action` and casts `arg0`, `arg1` and `arg2` to different types in each branch. Case 0 copies a substring of `content` from a `CopyActivity`. Case 1 starts `DownloadActivity` with update extras and finishes the current activity. Case 2 opens `UserInfoActivity` for a reply's sender. The default branch does the same for a leaderboard user from `AppListAdapter2`. Both user branches use a scene transition when `pref_transition_user` is on and `Build.VERSION.SDK_INT >= 21`. Otherwise they use a plain `startActivity`.

The names get in the way. `self1` and `self2` hide that one is a `CopyActivity` and the other a generic `Activity`. `appHolder` is an adapter, not a holder. `intent1` and `intent2` suggest several intents live side by side, but they don't. The cause is scoping. The casts at the top of each case sit directly in the switch block, so they share one scope and need distinct names. The intents, though, are declared inside each case's inner braces, so each is local to its own block. That means I can call every one of them `intent`, just as `options` is already reused. The switch-level casts still have to stay unique, so I pick names that differ by meaning rather than by number: `copyActivity`, `activity`, `fileName`, `replyHolder`, `listAdapter`. The parameter becomes `view`.

For the version check, I'd rather compare against `Build.VERSION_CODES.LOLLIPOP` than keep 21 with a comment. The constant names the requirement, and scene transitions need Lollipop. It is a compile-time constant equal to 21, and the `>=` stays, so the gate behaves exactly as before. I'm not going to split the dispatcher into per-action listener classes, even though the action-and-cast shape invites it. That would change how callers construct it and widen the review. This pass stays a pure rename.

The same habits appear in nearby listeners, so I'll fix them together. `CardClickListener` gates its reply transition with the same bare 21 alongside `pref_transition_reply`, so it gets the same constant. `SpanTouchListener` compares the touch action against 1 and 0. Those become `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_DOWN`, and the array `link` and the single element `spans` swap to the plural and singular they actually are. There the click still fires only on up, and down is still consumed so the up keeps arriving. Other spots may also compare `SDK_INT` against literals and are probably worth a look, but I won't touch them blindly.

A few edge cases need care. The intent extra keys (`userid`, `user_avatar`, `url`, `filename`, `packagename`, `app_icon`, `app_name`) and the transition names `userAvatar` and `card` must stay byte-for-byte the same, since receivers look them up by string. The toast texts in the copy branch must not change. The copy branch's catch-all still has to cover bad number input and out-of-range substrings. Renaming must not shadow anything. The new `activity` local lives in the switch scope, so I need to make sure nothing else in that scope already uses the name.

Tests should pin down behaviour, not names. For each action, check the target activity class and the exact extras. With the transition preference on, the options bundle is passed; with it off, a plain start happens. Case 1 finishes the calling activity. The copy branch shows the failure toast when the end comes before the start. For the span listener, a down over a link is consumed without a click, an up triggers `onClick`, and other actions pass through unconsumed.